Two library helpers misbehave in edge cases. When a download's connection drops partway through the body, the listener should see a start followed by an error, not a silent stall or a false success. The keyboard visibility listener should also work when no activity is supplied, relying only on the root view, so callers without an activity can still detect the keyboard.

For the download, the existing test covers only a URL that fails before anything starts, and the listener gets a lone "error". A response that begins and then breaks off is the unchecked case. The body read probably lets the truncation slip through, either by treating a short stream as complete or by not sending the failure to the listener after "start". I want any exception or length mismatch during the copy reported as an error, with no finish callback. The test's "partial" endpoint on the mock server must send headers and then cut the body short; that setup is probably outside this test file and needs a look. The test waits for "error" rather than for any callback and then checks that the sequence is exactly "start", "error". That rules out a stray finish or a duplicate error.

For KeyboardVisibilityListener, the constructor takes an activity and a root view. Passing null probably dereferences the activity to find the window or decor. I want the null case to fall back to measuring through the root view alone. In the test, two listeners share one callback, one with the activity and one with null, and they must behave the same. Each shrink or restore fires once per listener, and a repeated layout pass at an unchanged height fires nothing. That gives "shown 300" twice followed by "hidden" twice.